The wallet screen test only checks that the list fills with entries and that the balance text is right. It never checks that the list actually gets room on screen under the balance, or that the 取出 (take-out) action is visible. A layout break there would go unnoticed.

Right now the wallet test builds PWalletActivity under Robolectric. It waits until lsv_wallet has an adapter with at least two rows, then compares tv_wallet_balance with the formatted amount. An adapter count says nothing about layout. The list could measure to zero height, or tv_takeout could collapse, and the test would still pass. I'm checking the same thing in the resume, login and settings tests, so this belongs with that work.

I want a second waitFor after the adapter wait. It should hold until list.getHeight() is above zero and tv_takeout's height is also above zero. Using waitFor, and not a single assertion, covers a 取出 button that only appears after the wallet data loads. Height is a better test than visibility alone, because a view can be VISIBLE and still measure to nothing. If tv_takeout never gets a height, the test should fail and not hang. That depends on how waitFor times out, which I still need to check.